The input adapter that serializes `CreateSavedThreadQueryInput` for the saved-thread mutation cannot be maintained in its current state. Its `toJson` calls writer and adapter members whose names are unclear (`writer.B`, and `d_2.a`, `d_2.b`, `d_2.e`, `d_2.f`, `d_2.i`). Nobody can tell which field is written as a string, an integer or a boolean. It is also hard to check whether it matches the Apollo runtime API the other generated adapters are moving to. The adapter should read like ordinary Apollo Kotlin code. The JSON it produces must stay exactly the same, including how optional `entityID` and `uuid` are handled.

Right now `toJson` names each key with `writer.B(...)` and picks a value adapter from the `d_2` holder. I can only work out what each member means from how it is used. `d_2.a` writes `organizationID`, `query` and `title`, so it is the non-null string adapter. `d_2.f` writes the boolean `notificationsEnabled`. `d_2.b` as a value writes the integer `ordinal`. `d_2.e(...)` wraps the adapter for the `Optional` fields, so it acts as `present()`. `d_2.i` is the nullable string adapter. The confusing part is that `d_2.b` is also called as a function inside `d_2.e(d_2.b(d_2.a))`, where it can only mean `nullable()`. One short name is doing two jobs, and that is why this file has to be spelled out.

I plan to call `writer.name(...)` and use the named runtime adapters `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`. For the wrappers I will import the `nullable` and `present` extension functions directly. The other adapters are being moved to the same top-level imports. `ThreadsSearchQuery_VariablesAdapter` and `CreateSpruceSubscriptionInput_InputAdapter`, for example, are dropping `d_2` and the `Adapters.` prefix. For `entityID` I could switch to `NullableStringAdapter.present()` to match `uuid`. I will keep the present composition, `StringAdapter.nullable().present()`, instead. That changes only the names and not how the value is built, so the output is easier to argue is unchanged.

The edge cases are the two `Optional` fields. An `Optional.Absent` `entityID` or `uuid` must leave its key out entirely. A `Present(null)` must still write the key with a JSON null. The existing `is Optional.Present` checks and the comments about them stay as they are. The required keys `notificationsEnabled`, `ordinal`, `organizationID`, `query` and `title` stay unconditional and keep their order. The `d_2` import goes away. I still need to look through the rest of the project for other files that import `d_2` or call `writer.B` and convert them the same way.

A test should serialize a fully populated input and compare the JSON to a fixed expected string, with keys in order. It should also cover `entityID` and `uuid` each as Absent, which means no key, and as Present with a null value, which means an explicit null. Finally it should check that `ordinal` comes out as a JSON number and `notificationsEnabled` as a JSON boolean.